In the MySpinMainActivity test where Bluetooth is on and the known headset is off, the check that the None screen shows is made right after one launcher frame arrives. It can fail when that screen has not yet been set up. The test should wait until None is shown, and it should launch the activity the same way the other tests in the file do.

Right now this test builds its own LauncherStandIn at 800 by 480, sets up the activity with the com.bosch.myspin.action.MAIN intent and starts the launcher. It then asserts a frame within 10000 ms and at once asserts that shown() is a FragmentMySpinNone. The comment says None shows after the display's first try ends. A frame arriving says nothing about which fragment is on screen, so the single check can run too early and fail now and then. I'll replace the hand-built launch with the shared launch() helper. I'm assuming it does the same launcher setup and activity build, and that still needs a check.

For the fragment check I'll use HeadsetTest.waitFor with a label and a condition, so the test polls until None is on the display instead of checking once. Waiting only on the frame isn't enough, because the frame can arrive before the fragment is swapped in. The later steps, where the "Rider" headset switches on, stay as they are. What the test should pin down is that None does appear once the first try ends, not how soon it appears.